The material application screen can misbehave after the user leaves it. Messages already posted to its handler, probably from the SMS code countdown, keep firing after the activity is destroyed. Its listing, SMS code and apply requests also go to the API over plain HTTP. The screen should stop handling its messages once it is gone, and it should use HTTPS like the other screens are moving to.

Material_ApplicationAct keeps a handler field that is declared just above onCreate. Whatever it has queued, most likely a delayed tick for the "get code" countdown, stays in the message queue after the activity finishes. That keeps the activity alive and lets callbacks touch views that are no longer there. I want to override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message at once, so I don't have to track each posted runnable. WithDrawalAct and BindingCard have the same pattern and get the same override, so this should be done the same way everywhere rather than with a weak reference or a flag checked inside handleMessage.

Separately, the three request URLs in this class, material/listing, common/code with scene "materiel", and material/apply, are hard-coded with an http scheme. I'll switch each to https and leave the paths, headers and params as they are. A test should open the screen, start the code countdown, and destroy the activity. It should then check that no further handler messages run, and check that listing and apply still succeed against the HTTPS endpoints.